The use cases check whether the SDK session is open through several different preference types with different method names. SendCommand, for example, asks a `Session` object via `setSessionOpen(...)`, which reads like a setter rather than a question. This makes the check hard to read and easy to misuse. All use cases should ask the same question of one shared preferences type, with a name that clearly reads as a query. Behaviour on a closed session must not change.

Right now `SendCommand` takes a `Session` in its constructor and guards `buildSingle` with `!session.setSessionOpen(Session.Key.SESSION_OPEN)`. If that returns false, it returns `Single.error` with a `SessionClosedException` before anything is fetched or sent. The method name suggests it writes state, yet it is used as a boolean check. Other use cases do the same check through `SessionStateStore.isInState` or `SessionPreferences.isInState`. That gives three ways to ask one question, and probably more than one binding to keep in the injection graph.

Renaming the method on `Session` alone would leave those other types in place. So I am moving every use case onto one preferences type with an `isSessionOpen(PrefKey.SESSION_OPEN)` query. I am keeping the field name `session` so the rest of the class stays as it is.

The guard must keep its position and its message text, and it must still report the error through the `Single`, not by throwing. I need to confirm that the new query only reads state, and that it returns true exactly when the old call did. The injection modules and any test mocks of the old types probably need updating too.

A test should pin down two cases. With a closed session, it should see the `SessionClosedException` and its message, with no interaction with `commandRunner` or `bleClient`. With an open session, the command should proceed.